The sports category screen state uses loose types. Its system alerts are held as a list of Any, and its tabs are bare CategoryTab values with no label, key or visibility from the backend. The category state and its update helper should carry typed shared system alerts and the full tab descriptions, the same as the league screen. The view model also needs a way to derive the new category state from the current one in a single atomic update.

Today updateCategoryState takes screenTabs as List<CategoryTab> and systemAlerts as ImmutableList<Any>. Every argument defaults to null, and null means "keep the current value", which matches the league screen's update helper. That state is changing. screenTabs becomes List<ScreenTabs<CategoryTab>>, so each tab carries its label, key and visibility. systemAlerts becomes ImmutableList<SystemAlert> from the shared alert domain. The helper's parameter types have to follow, or the copy into the new state will not compile. The domain SportsCategory now exposes typed tabs as well, so the mapper's output can flow straight into this helper.

Because null means keep, the helper can never set a field back to null, and a caller cannot express a change that depends on the current state. Rather than adding more nullable parameters, I am adding a second overload that takes a transform on SportsCategoryUiState and runs it inside update. That keeps read-modify-write atomic, just like the nullable form. Existing named-argument callers still resolve to the original function, since the lambda-only signature does not clash with it. A test should check that the transform form applies to the latest state. It should also check that omitted arguments in the nullable form leave fields untouched and that an empty alert list replaces the current alerts. Callers that pass tabs or alerts will probably need updating.